The settings screen no longer lines up with the reworked settings and plugin-host APIs that the other screens already use, so it stands out as the one place still calling the old methods. It should use the same load, bind, validate and save flow as the other settings screens. It also needs to stop crashing when the fragment is shown outside the main activity and has no host to set a title on.

Today SettingsFragment calls `applyChanges`, `pause` and `bind` on its `AppSettings.SettingsPanel`, and `save`/`load` on the `AppSettings` singleton. It also fetches a `HostListener` to call `setTitle`. `PluginFragment.getHostListener()` now returns a `NavigationListener`, and its own comment says it returns null when the activity is not `MainActivity`. The current code calls `setTitle` on the result unconditionally, so a settings screen hosted anywhere else would throw. `SendMessageSettingsFragment` already uses `validateAndSave`, `saveSettings`, `loadSettings` and `bindViews`. The cleanest fix is to follow that same vocabulary rather than keep old-named wrappers alive for one caller. For the title, I guard with a null check and call `onTitleChanged`.

`pause` becomes `reset` in `onPause`. I still need to confirm that the panel's `reset` only clears transient UI state and does not discard loaded values. Otherwise coming back from the background would lose unsaved input, or `restoreState` would no longer match. `MainActivity` now reloads via `loadSettings` where it used to call a reset on the singleton, so the two resets mean different things. A test should pin down a few things. `shouldPopOnResume` should persist and return true only when validation passes. Settings should load only when there is no saved state. The plugin title should reach the host, and nothing should crash when the host is missing.